The contact-butler location screen uses unclear single-letter names for the pull-to-refresh list: its mode, its refresh listener and its refresh-complete call. Its listener already overrides `onRefresh`, so it probably doesn't match. It should use the library's readable API, like the other refreshing screens.

Right now the screen sets `PullToRefreshBase.b_2.PULL_DOWN_TO_REFRESH` as the mode and registers an anonymous `PullToRefreshBase.e<ListView>`. That anonymous class overrides `onRefresh`, so it probably doesn't match whatever `e` declares. After loading data, the screen calls `listView.g()` to end the spinner. The one-letter names are the real problem. Elsewhere `f()` means refresh-complete on one view and `isRefreshing()` on another, while `g()` means refresh-complete wherever it appears. So `g()` here is the refresh-complete call too. I'll use the descriptive names instead: `Mode.PULL_DOWN_TO_REFRESH`, `OnRefreshListener<ListView>` and `onRefreshComplete()`. The other activities and fragments move the same way.

The behaviour should stay the same. A pull-down refresh calls `getData()`, and the refresh-complete call still runs after either empty-view branch. The screen compiling against the named API is the first check. A test should then confirm that pulling down calls `getData()` and that the spinner stops once data or an empty result arrives.